The product details screen can't be opened. Any navigation to the ProductDetailsScreen route, with its productId, productTitle, displayShareButton and mode parameters, finds no matching destination in the app's nav graph, so tapping a product goes nowhere or fails. The screen should be reachable again from the app's main navigation graph. It should receive those four parameters from the route, load the product, and show the share button only when the route allows it. This matters because product details is a core step between listing a product and paying for it.

In AppNavGraph the product details destination is fully commented out with //KO markers. That covers the composable call with its route string "ProductDetailsScreen?productId={productId},productTitle={productTitle},displayShareButton={displayShareButton},mode={mode}", the four navArgument entries, and the imports they depend on: productDetailsProductIdArgument, productTitleArgument, displayShareButtonArgument, productDetailsModeArgument and the old productdetails.productDetailsContent. Nothing registers that route, so navigation to it cannot resolve. The nearby products screen shows the usual pattern: either a Spec route call or a hand-written composable, and most product-related entries are still switched off.

The screen entry point now lives in the product details feature as the composable lambda productDetailsScreen in app.productdetails.navigation. I'll import it under the alias productDetailsContent so the registration keeps its existing shape. I'll bring back the four argument imports from destinations and uncomment the composable block unchanged. I'm leaving ProductDetailsScreenSpec.productDetailsRoute() and its productDetailsRoute import commented. The comment above the block says that when two destinations share a route, the later registration is kept. Turning on both would register the same route twice and make which one wins depend on order. One explicit composable whose route string I can read is clearer.

Registering the destination only helps if its content compiles and behaves, so the screen side has to line up with current APIs. The entry lambda should register the view model on the action dispatcher, check productsDetails rather than a document field, read vm.args.productId, track the analytics event, dispatch ProductDetailsEvents.LoadData, and launch loadSimilarProducts on IO. The view model gains loadSimilarProducts. It keeps the placeholder similar products when the server returns none or the call fails. The screen file needs its imports and snack bar and interceptor calls brought up to date. The toolbar's share action should be visible only when state.displayShareButton is true and the server's showShareButton is not false. Several other routes in this graph stay disabled. The argument definitions in destinations still need a look to confirm their defaults and types match the placeholders in the route string.

A test should navigate to the ProductDetailsScreen route with all four arguments and check that the destination resolves and the view model receives productId and mode. It should also check that the share icon is hidden when displayShareButton is false, and hidden when the server reports showShareButton as false. Finally, it should check that returning to the screen after details are loaded does not fire LoadData or the analytics event again.